The account code is being split so that network requests like SMS send and verify live apart from the logged-in account's state. Callers that read the session key, user id, account name, VIP or profile status, or trigger login, still go to the old manager. The log uploader and other screens should read account state from where it now lives, so feedback, bug reports and log identities stay right.

In LogUploader, `accountId` returns `AccountManager.getInstance().sessionKey`, or "unknown" when it is null. `openFeedback` checks `hasUserId()` and calls `login(context)` when there is no user id. `sendBugReport` reads `accountName`. The request methods are moving into `AccountManager`, which makes it the request-side class. Account state (session key, user id, account name, login, VIP and profile flags, `rongAccountId`, `resetCaches`, `fetchPrivilegeInfo`) moves to `AccountManager2`. I could keep a forwarding layer in `AccountManager`, but that keeps two owners of the same state. Pointing each call site at `AccountManager2` directly is clearer, even though it touches many files.

In this file I import `AccountManager2` and switch the four uses to it. The "unknown" fallback, the login gate in front of the fixed service-account chat, and the launch-time file id all stay as they are. Other files need the same switch. `DeleteContactsActivity` moves from `AccountRequestManager` to `AccountManager`, and there I need to watch the new `verifySmsCode` argument order: phone, scene, then code. A test should confirm that `accountId` falls back to "unknown" when there is no session. It should also confirm that `openFeedback` calls login when there is no user id and fetches the service user when there is one.